The team fields on Squad are named strengthA, strengthB, strengthC and strengthD. They actually hold side, control mode, kit and difficulty level, so code such as the camera lead check is hard to read. They should have names that say what they mean, with behaviour unchanged.

In MapCamera, the camera leads ahead of the racer. When racer.team.strengthB == 1, it leads sideways by 70000 and vertically by 70000 or -106000. Otherwise it leads only vertically. The field strengthB is not a strength at all. Other code treats it as a control mode: the value 2 drives the AI branches in Racer and the lane wrapping in Course, and the value 1 is checked by decreaseSpeed and increaseSpeed. Likewise, strengthA is used as the team's side index, and strengthD indexes the curve table in Board as a level. strengthC is probably the kit.

I will rename the Squad fields to side, control, kit and level. The constructor keeps its argument order, so callers do not change. Every reader has to follow the rename: here that means the check and its comment. The same holds for Course, Racer, Board and the tests that save and restore the field, such as OpenPlayRulesTest. The other files need a search to catch any remaining uses. There is no change in behaviour, so the existing tests should still pass once they use the new names.